The notification list crashes when it binds a notification whose title is a single word, because the icon initials assume at least two words. Separately, rows that are not type 0 sometimes end up with clickable links in their contents after scrolling. One-word titles should render without crashing, and only type 0 rows should have clickable links.

In onBindViewHolder the title is split at the first space with a limit of 2. The code then reads arr[1] unconditionally and takes theRest.charAt(0) for the icon initials. A one-word title produces a one-element array, so arr[1] throws. I'll default theRest to an empty string when arr.length is not greater than 1, and add its first character only if it is non-empty. The icon then shows just the first word's initial. A title with a trailing space, like "Order ", also gives an empty second part, so the emptiness check covers that case too. An empty title would still fail on firstWord.charAt(0). I'm not addressing that here, and it probably needs a look.

The second bug comes from view recycling. setMovementMethod(LinkMovementMethod) is applied only when getType() == 0 and never cleared. A recycled holder therefore keeps link handling when it is rebound to another type. An explicit else that sets null fixes this. Tests should bind a one-word title and check the single-letter initials. They should also rebind a type-0 holder to a non-zero type and check that the movement method is null.